After checkout, the order list shows the same amount in the total and paid fields, or shows them the wrong way round. The order's full price should appear as the total and the paid amount should read zero until a payment is made. The payment screen should also be passed the right amount.

The checkout test checks the amount only by whether the row's text includes the formatted total followed by the rial suffix somewhere. That check passes no matter which label holds the value, so a swap between total and paid goes unnoticed. On the cart side, ProductShoppingCartActivity passes order.getTotal() as the "totalprice" extra to PaymentActivity. The amount due is probably order.getCost(), so that call needs to change. The order list adapter probably needs to map cost and paid to the right labels too, and I still need to look at that code.

Matching a whole string per label is more precise than searching the row. The test should assert that lbl_total_price_name shows 13850000, formatted in Persian digits with the rial suffix. It should also assert that lbl_payed_name shows the formatted zero, since nothing has been paid yet. Zero is the edge case, so I'll run it through the same formatPrice and persianNumbers path to match how the adapter renders it.